Some helpers in BoundedInputStream are hard to read because their local variables have vague names. The image-loading routine uses inputS, inputIS and imgArr. openResource uses s2 twice for two different things: the owner's class name and a path prefix. Please give these locals names that say what they hold, so the path resolution and the image reading can be followed and reviewed. Behaviour must not change at all.

Today the image path opens a resource through name.getClass().getResourceAsStream(name) and wraps it in a DataInputStream. It skips a count of bytes taken from a character table, reads from the stream a number of bytes given by that table into an array, closes the stream and builds the image from the array with Image.createImage. The table's contents are unclear, and I leave them alone. openResource first prefixes a relative name with the owner's package, turned into a path. It then swaps backslashes for slashes and loops, removing a parent segment each time it finds a back-reference. It returns null when the back-reference sits at index zero. The trouble is naming only: s2 means the class name in one scope and the text before the back-reference in another.

I will rename inputS to stream, inputIS to data and imgArr to bytes. In openResource, the first s2 becomes className and the one in the loop becomes prefix. I am not extracting helpers or reworking the loop. This should stay a rename with identical bytecode-level behaviour, which keeps the review trivial. The new names have to be checked for clashes. className lives inside the relative-path if block, and prefix lives inside the while loop. Neither collides with name or i. I should still confirm that no field named stream, data or bytes is used later in the image method in a way that a local would now shadow.

No callers or other files need changes. A test should pin down the existing results: an image loaded through the routine comes out the same, and openResource still resolves relative names, converts backslashes, collapses parent references and returns null for a leading back-reference, exactly as before.